The event history fragment's binding class no longer lines up with the shared ViewDataBinding base it extends. Its constructor and its two static inflate methods call the base class in a form that does not match the base's current constructor parameter order and inflate helper. The binding should build and inflate fragment_event_history exactly as before.

FragmentEventHistoryBinding currently passes the observed-field count first to the base constructor, as super(2, root, bindingComponent). Both inflate overloads go through ViewDataBinding.k with the layout id, the root or null, the attach flag and a null component. The base class now probably takes the binding component first and the count last, and names its inflation helper inflateInternal. The calls here then either fail to compile or, if an old overload survives, reach the wrong method. The other binding classes need the same fix, so I will apply the same pattern here and keep the behaviour unchanged.

I keep the count at 2, because the comment ties it to the two fields the Impl's o() observes: the event flow and the event items. I keep the explicit cast, the read of DataBindingUtil.a before inflating, and the null component. Some other bindings are switching to a default component, but that is a separate decision and I am not making it for this class. A test should inflate through both overloads and check that the result is a FragmentEventHistoryBinding with eventList, refreshLayout and tripButton set.